The `Section` model stores values from the service/section config JSON in fields whose names have nothing to do with their contents. The background, text and description colors go into `phone`, `address` and `website`. The action link goes into `color`. The menu code that ties a service to a menu entry goes into `childCount`. Anyone reading the parsing code or the activities that filter services by menu code is misled, and bugs come easily. The fields should be named for what they hold, with no change in behavior.

Today the config parser in this utility class fills `Section` objects from JSON. It puts `bckColor`, `txtColor` and `dscColor` into `info.phone`, `info.address` and `info.website`, with defaults "#FFFFFF", "#000000" and "#000000". It puts `action` into `info.color` and `codMen` into `info.childCount`, defaulting to -1. When it builds each `SectionItem` from the `subsection` array, it copies these odd fields into properly named item fields: `subItem.link = info.color`, `subItem.backgroundColor = info.phone`, and so on. So the item side already uses the right vocabulary, and only the `Section` side is mislabelled. Probably the `Section` fields were reused from some earlier contact-style model.

I'll rename the `Section` fields to `link`, `backgroundColor`, `textColor`, `accentColor` and `menuCode`, the first four matching the names `SectionItem` already uses. The parser then reads naturally, and copying from section to item becomes one name to the same name. I could add new fields next to the old ones or wrap the old ones in getters, but that keeps the misleading names around. A plain rename is cleaner, and the compiler will point to every use. Both parse paths in this file need the same color assignments, and the second one also needs the link and menu code. The JSON keys and default values stay exactly as they are.

Other code has to follow. `ServiziActivity`, `CardSliderActivity`, `MenuActivity` and `PagerTabAdapter` all compare `section.childCount` against a menu code and must switch to `menuCode`. Because `Section` is `Serializable`, renaming fields could break any instance that was already serialized. That still needs a look, though it is probably only passed in memory. A test should parse a sample service JSON and check that each subsection item gets the section's link, label, highlight flag and three colors. It should also check that the defaults apply when keys are missing, and that filtering by `codMen` still picks the same sections.